Several screens, among them the transfer screen, hide the shared confirm/cancel bar at the bottom of each view. Each then builds its own copy of the bar with the same two buttons. This duplicates layout code, and the copies can drift from the base style, such as its centered gravity. Each screen should keep the common bar and attach only its own click behaviour to it.

Right now TransferView sets buttonBar to GONE. It then builds a new LinearLayout with its own "确认" and "取消" Buttons, each with weight 1, wires them to TransferSureListener and TransferCancelListener, and adds that bar to the view. BaseView already builds the same two buttons in a centered bar. It keeps them only as local variables, though, so a subclass cannot reach them. That is why LoginView, RegistView, KeyOrderOwnRingMonthView and OrderOwnRingView each rebuild or clear the bar.

In BaseView I'll keep btnSure and btnCancel as protected fields and make buttonBar a local variable. Every subclass that touches buttonBar then has to change, because none of them can use it anymore. In TransferView I'll just set the two listeners on the inherited buttons and drop the imports I no longer need. The labels stay the same, since the base also uses "确认"/"取消". A check should confirm the transfer screen shows exactly one button bar and that confirm and cancel reach the transfer listeners rather than the base defaults.